The simple video list fragment holds its list type in a field and nowhere else. When the system recreates the fragment, for example after process death or a configuration change, the type falls back to its default. The fragment can then build the wrong adapter and empty hint, or run setup at the wrong time. The type should survive recreation.

There is a second problem in the user centre refresh. When the user changes and the call is not forced, the list asks for the page after the current one, which shows a page of the old user's list for the new user. A change of user should reload from the first page, just as a forced refresh does.

Today `newInstance` only calls `setLoadVideoListType`, and that setter only writes `loadVideoListType`. The doc comment says the type must be set before the view is built, because it picks the adapter, the empty hint, and whether setup runs at once or lazily. When the framework restores a fragment it uses the no-arg constructor and restores the arguments bundle, not the fields. So a restored instance comes back with the default type. The arguments bundle is the natural place to keep the type, since the framework already saves and restores it.

I will keep the field as the working value and mirror it into the arguments. `newInstance` gives the fragment an empty Bundle before it calls the setter. The setter writes the int under a private key whenever arguments exist. In `onCreateView`, before registering with EventBus and before `super.onCreateView`, I read the key back with the current field as the fallback, so a fragment built without arguments behaves as it does now. I read it there because the type must be known before the base class builds the view. I assume `super.onCreateView` is what picks the adapter and runs setup, but that needs a check. A possible alternative is to drop the field and always read from arguments. That would touch every use of the field, and `setLoadVideoListType` is public, so callers may set the type after construction. Keeping both in step is simpler. One edge case: `setArguments` throws once a fragment is attached, so I only put values into an existing bundle and never create one in the setter.

In `userCenterRefreshData`, the check `isForceRefresh || !userUuid.equals(this.userUuid)` gates the reload. Inside it, `loadVideoList(isForceRefresh)` is called, and by the comment a false argument loads the next page. So a user change without force pages forward from the old user's list. I will compute `isUserChanged` once and pass `isForceRefresh || isUserChanged`, so either trigger starts at page 1. The empty-uuid guard and the null-presenter guard stay as they are. The comment should say that both reasons reset to page 1.

Tests should cover three things. A fragment made through `newInstance` with a non-default type, then recreated from its saved arguments, has that type after `onCreateView`. A fragment with no arguments keeps its field value. Calling `userCenterRefreshData` with a different uuid and `isForceRefresh` false asks the presenter for page 1, while the same uuid without force loads nothing.